The client's two asynchronous entry points, `request` and `fetch`, each copy the same bookkeeping by hand. Each one bumps the in-flight request counter, hands work to the executor, posts the result to the main looper, and lowers the counter after the callback runs. Local URLs are also built from the base URL in more than one place. Because these copies can drift apart, the count that callers rely on to know when the client is idle could become wrong. I want the counting, delivery and URL rules defined once and shared, with no change in behaviour.

Right now `request` and `fetch` each increment `IN_FLIGHT` before calling `EXECUTOR.execute`. Each then posts its delivery to the main looper, wrapping the callback in try/finally so that the decrement happens even when the callback throws. `request` posts through an instance field, `mainHandler`, and `fetch`, being static, creates a new `Handler(Looper.getMainLooper())` each time. The base URL plus path with a leading slash stripped is written out inline in both `fetch` and `post`. The logic matches today, but only by copy, and the rule that a request stays counted until its main-thread delivery has run lives in two places.

I'll pull the pairing into two private static helpers. One increments the counter and submits to the executor. The other posts a wrapper to the main looper that runs the delivery and decrements in a finally block. A third helper builds the `URL` from a path. The helpers have to be static because `fetch` is static. That is also why I'll drop the `mainHandler` field rather than keep it: a fresh `Handler` on the main looper per post behaves the same as the shared one, and the field would be the only thing tying the shared code to an instance. I considered moving only the decrement into a helper, but the increment and decrement form a contract. Keeping them side by side, with a comment saying the work counts until its delivery has run, makes that contract harder to break.

The edge cases should stay where they are today. The counter still goes up on the calling thread before the executor accepts the work. It still comes down only on the main thread, after `onSuccess`, `onFailure` or `onFile` returns or throws. If the background work throws before posting, the counter never comes down, exactly as now; this refactor leaves that path as it is. The URL text does not change either: `replaceFirst("^/", "")` still removes a single leading slash before the path is joined to `Endpoints.getLocalBaseUrl()`.

Nothing outside this class needs to change. The public signatures of `request`, `fetch` and the `Callback` types stay the same, and the constructor still takes a `Context` it ignores. Whatever reads `IN_FLIGHT` to wait for idleness probably needs no change, but I'll check its users.

A test should pin down a few things. The counter rises as soon as `request` or `fetch` is called. It stays raised while the background work runs. It returns to its prior value only after the callback has run on the main looper, including when the callback throws. A second test should confirm that a path with and without a leading slash resolves to the same URL for both `fetch` and `post`.